ExtractResultActivity and several other screens log through a helper whose package and method names are unreadable, so nobody can tell what these calls do. They should use the project's normal, readable logger, keeping the same messages, so the code is easier to read and maintain.

In ExtractResultActivity, the touch listener computes `tt` from `Utils.canVerticalScroll(mResultEt)` and logs it through `ilL1lLlu4e28.il.iiLlu4e2811LI.iiLlu4e2811LI_2.Ll丨iiL`. The clipboard `onResult` callback logs "copy = " plus the flag through the same call. That name is unclear and hides that it is only a log statement. The other screens in this cleanup (VideoCompressionActivity, VideoBackdropSettingActivity, MarketTweetDetailActivity2, MontageTweetActivity2) are moving to `logging.core.util.Logger.log` at the same time, so I use that here too. This file calls the helper fully qualified rather than importing it, so I keep that style and write `logging.core.util.Logger.log` inline.

One thing to check is that `Logger.log` has an overload that takes a boolean, or an Object, because the first call passes `tt` directly. Nothing else changes. `requestDisallowInterceptTouchEvent(true)` still depends on `tt`, and a successful copy still posts a `RefreshEvent2("textChange")`. A test should confirm that scrolling inside the result field still keeps the parent from intercepting, and that copying still triggers the refresh event.